BrowseFetchLambda currently depends on a project-specific ScopedAction interface and an untyped invokeSuspend(Any?) entry point, so it cannot be passed straight to standard coroutine builders such as launch or async. It should be a plain suspend function of a CoroutineScope, so callers can hand it to those builders without an adapter.

Right now the class implements ScopedAction and overrides invokeSuspend, which takes an opaque suspendResult it never uses. Inside, it tries fetch() and catches CancellationException; caseIndex picks playlists, charts or recommended playlists. Nothing in the body depends on the ScopedAction contract. The loose Any? parameter is the awkward part, because the block is meant to run inside a coroutine scope. Making the class implement the function type suspend (CoroutineScope) -> Any? gives it exactly the shape builders expect, and invoke receives the scope directly. I keep the try/catch body as it is.

I need the kotlinx.coroutines.CoroutineScope import. Callers that call invokeSuspend or type values as ScopedAction probably need updating, and I still have to look for them. A test should confirm that passing an instance to a builder routes each caseIndex to the right fetch, and that cancellation still goes through the CancellationException branch.